When the settings screen opens, the text-size slider is not placed at the saved text size: it lands two steps below it. The slider should open at the position matching the current text size, and opening settings alone must not change that saved size.

Right now the settings screen reads the saved text size from `AdsInitializer.textSize` and calls `seekBar.setProgress(mState - 2)`. The comment explains that subtraction by saying the listener stores progress + 2. The effect is that the slider opens two steps lower than the saved size. I want the slider to start at `mState` itself. I also need to check that the listener's own mapping agrees with that, so that moving the slider and reopening settings lands at the same position.

The restore has to stay before the listener is attached at the end of the method, because `setProgress` can fire the change callback. If the listener were already attached, a saved 14 would be written back as 16 just by opening the screen. I'll rewrite the comment to say that plainly instead of justifying the offset. A test should set `textSize` to 14, open settings, and check two things: the seek bar progress is 14, and the stored size is still 14 afterwards.